The save and blur callback helpers in the edit screen do not compile against the current project. They use a logger, a format type, an edit-state logging call and a bitmap getter that are no longer available. Point them at what the project provides now, so that saving still finishes the screen and still logs analytics.

SaveCallback now imports ImageFormatType and the old Logger. On success it calls activity.logEditState() and then finishes. On failure it logs an error and leaves the screen open. BlurRunnable calls activity.getOriginalBitmap() and the static SaveToGalleryEditScreenActivity.blurBitmapFor. The activity already has an originalBitmap field, an applyBlurAndGetBitmap method and logGAEventsOnSaveSuccess, but all three are private. So the plan is to relax those members in the activity to internal and have the helpers use them directly. I prefer that to adding new wrapper accessors, because wrappers would duplicate state the activity already owns.

In SaveCallback I swap the format parameter type to ImageMimeType and route the failure message through Log2.instance.error. I also replace logEditState with logGAEventsOnSaveSuccess, which keeps the log-before-finish order. BlurRunnable gets the same logger change and still returns early when the bitmap is null. Whoever constructs SaveCallback probably has to pass an ImageMimeType now, so those callers need a check. A test should confirm that a successful save triggers the analytics call and then finish, and that a failed save only logs.